In the Robolectric UI tests, AppRun's text checks and taps do not say which activity they look at, so a test can pass or fail on whatever screen happens to be around. Each check and tap should be tied to the activity the test started, making failures trustworthy.

In this coupon test I already keep the started CouponLanriFenActivity as `stores`, and I use it for awaitNextActivity. The check that "Pizzaria Bella Napoli" shows and the tap on it, though, go through AppRun.shows and AppRun.tap with only the text. They don't name a screen, so they probably search whichever activity is around. With several tests starting and finishing activities, the text could come from the wrong screen, or the tap could land on a stale one. Passing `stores` to both calls scopes them to the screen I just launched.

The same idea applies across the suite. OrderRun.shows already takes an activity, and those tests move to AppRun.shows with the order screen. The home, search, product-offers and coupon-listing tests pass their own activity to shows, tap and type. In the search test, `core` also has to be reassigned when search is reopened. The test should still check that the tap opens CompanyActivity with the right company id.